The list-with-FAB binding, along with its sibling bindings, still looks up its views through id holders with unclear names (`ResourceIdsA` and `ResourceIdsB`) and a project-local child lookup helper. The binding also exposes two fields with generic names, `contentLayout` and `recyclerView`. Callers on the logged-user screen expect `loggedUserContainer` and `loginUserList`. This makes the binding hard to read and out of step with the bindings that already read ids from the descriptive view-id holder. The binding should resolve the same views from clearly named view and layout ids, use the standard view-binding lookup, and expose the logged-user field names.

Today `ListFabBinding.bind()` walks a labelled `missingId` block. Each required child is fetched with `ChildViews.find(rootView, id)`, where the id comes from `ResourceIdsA`. The block breaks out as soon as a lookup returns null, so `id` is left holding the first missing one. After the block the missing id is probably turned into an error message, which I still need to confirm. The header and spinner containers get nested bindings through `ImageLabelBinding.bind` and `SpinnerBinding.bind`, and the comments note that those calls throw if their own children are absent. `inflate()` takes the layout from `ResourceIdsB.listFab`, inflates without attaching, and hands the root to `bind()`.

The need is consistency and readability, not a behaviour fault. The split between `ResourceIdsA` for view ids and `ResourceIdsB` for layouts says nothing about what each holder contains. Other bindings, such as the empty-state one, already read from `res.ViewIds`, though they still call `g2.b_2.a` for the lookup. So I'm moving this binding, `SpinnerBinding` and `EmptyStateListBinding` onto `res.ViewIds`, `res.LayoutIds`, the standard lookup, and `RootBinding` from `bindingcore`. The ids become layout-prefixed names: `listFabContainer`, `listFabHeader`, `listFabContentLayout`, `listFabSubtitle`, `listFabEmptyLayout`, `listFabFab`, `listFabSpinnerContainer`, `listFabRecycler` and `listFabFooter`. The layout becomes `LayoutIds.listFabLayout`.

I'll keep the structure of `bind()` exactly as it is: the labelled block, the same order of lookups, the same casts and the same null checks. Only the id source and the lookup call change. I could wrap `findChildViewById` behind the existing `ChildViews` helper, or add yet another id holder, but either would keep the indirection I'm trying to remove. I'm also leaving the constructor parameter names and the local variable names alone, such as `contentLayout` and `recyclerView` inside `bind()`. Only the public fields are renamed to `loggedUserContainer` and `loginUserList`, and the constructor assigns them from the same arguments. That keeps the argument order, and therefore every `new ListFabBinding(...)` call, unchanged.

There are a few edge cases. The footer stays a plain `View`, so any view type carrying that id is accepted. The other children, apart from the header and spinner containers, are still hard-cast, so a wrong widget type throws `ClassCastException` rather than taking the missing-id path. The nested header and spinner bindings still throw on their own missing children. I still need to check that `ChildViews.find` searched descendants the same way `findChildViewById` does. If it differed, for example by only checking direct children, a lookup could now succeed or fail differently. The most error-prone part is the id mapping itself. Each new `ViewIds` constant has to resolve to the same XML id the old `ResourceIdsA` constant did, especially `container`, which becomes `listFabContainer`, and `spinnerContainer`, which becomes `listFabSpinnerContainer`.

Outside this class, every caller that reads `contentLayout` or `recyclerView` from this binding has to switch to the new field names. Any code typed against the old `RootBinding` package needs its import updated, and I should confirm the interface in `bindingcore` declares the same root accessor. `SpinnerBinding` now reads `ViewIds.spinnerSpinner`, which has to match the id inside the spinner container.

A test should inflate the layout through `inflate()` and check several things: every field is non-null, `loggedUserContainer` is the `LinearLayout` found under the content-layout id, and `loginUserList` is the `RecyclerView` found under `listFabRecycler`. It should also remove one child, say the subtitle, and check that the failure reports that id. A further case should cover `attachToParent` true and false, checking the root's parent each time.